Choosing a wallpaper with an index outside the bundled set should not go wrong. Today that index is saved to preferences and the wallpaper is loaded from it before any bounds check. The saved index and the shown wallpaper should always stay within the bundled wallpapers.

In selectWallpaper the index goes to preferences under pref_key_wp_index_i straight away. loadWallpaperBitmap then reads it back to set liveTheme's bitmap. Only later, inside the gallery loop and only in the branch where i == index, is the index clamped to the range 0 to wallpaperIds.length - 1. So the clamp comes too late. An out-of-range value is already saved and used to load the bitmap, which probably fails or picks the wrong entry. The clamp also runs only when some child position already equals the unclamped index, which an out-of-range value probably never does.

I'll move the clamp to the top of the method, before the put. Then the stored value, the loaded bitmap and the thumb selection all use the same bounded index. I'll update the doc comment to say the index is kept within the bundled wallpapers. One edge case remains: if wallpaperIds were empty, the upper branch would produce -1 for any index of 0 or more, because the else-if is reached only for negative indices. That case still needs a look. A test should check that too-large and negative indices store length - 1 and 0, and that the selected mark lands on the matching thumb.